When a coroutine making a network call is cancelled, the broad catch-all in the data sources swallows the cancellation. That breaks structured concurrency and lets a cancelled request be recorded as a real backoff failure. Cancellation should pass through unchanged, and backoff bookkeeping should track only real failures.

In this data source, the submit path wraps the call in try and catches every Throwable. The handler then treats the exception as a failure. Per its comment, that means raising the stored failure count by one and resetting the time to now, unless the call was short-circuited by backoff. Coroutine cancellation arrives as a CancellationException, so a cancelled scope ends up here too. It gets converted into an error result instead of propagating, and it probably bumps the backoff count as if the server had failed. Other data sources follow the same catch-Throwable-then-backoff pattern and need the same treatment.

I'd rather not narrow the catch to Exception, because CancellationException is itself an Exception. Listing concrete network exceptions risks missing some. Rethrowing at the top of the catch block is the smallest change and keeps the existing handling for everything else. A test should cancel the calling coroutine mid-request and assert two things: the cancellation propagates, and the stored failure count and timestamp stay the same.